The game's app id, version, channel and the YYWL app id are hard-coded across many classes ("506", "1.2.19", "ty", and a "%YYWL_APP_ID%" placeholder in MainGameActivity). Rebranding or bumping a release means hunting down each literal. These values should be defined once so every report, login and ad call stays consistent.

Right now MainGameActivity sets gameid from the literal "%YYWL_APP_ID%", which is probably meant to be substituted at build time. HttpUtils, DataStatistics, LoggerSelf, AdApi and TaskSystemLogic each repeat "506" and "1.2.19", and UUtils and YywlAd repeat "506" and "ty". If one copy is missed on a release, the server gets mismatched app_id or version fields. I'm moving these values into one SDKConfig class in org.cocos2dx.javascript.service and pointing every caller at its constants: APP_ID, APP_VERSION, CHANNEL_ and YYWL_APP_ID. Centralising them is less fragile than keeping literals in sync by text replacement.

While I'm in onActivityResult, the bare 1541 result code gets the same treatment. It should be a named PermissionActivity.RESULT_AGREEMENT, and PermissionActivity has to set the same value when it returns. The check on 1541 already runs regardless of request code, and that stays as it is. A test should check that the constants still hold 506, 1.2.19 and ty, and that the agreement result still starts the ad SDK.